Returning to a fragment from the back stack can break it. The itinerary list may get updated through a stale or duplicate observer, and the embedded map is never torn down with its view. Observers should follow the view's lifetime, and the map should be cleaned up when the view goes away.

Right now ItineraryFragment observes the LiveData from refreshTripItineraries() with `this` as the lifecycle owner. A fragment outlives its view on the back stack. When the view is recreated, a second observer is added while the first one stays subscribed and still points at the old view's recycler, so updates can land on a dead view or run twice. Switching to getViewLifecycleOwner() ties the subscription to the view, so it is removed in step with it. The fragment also hosts a MapView through _binding.map but never calls its onDestroy, which probably leaks the map's resources each time the view is torn down.

I'm adding onDestroyView that calls _binding.map.onDestroy() before super. The binding is still set at that point, so the call is valid. One of the same two fixes applies to each of the other map and list fragments, and I'm changing those too. A test should rotate the screen or navigate away and back, then confirm that one emission updates the list once and that no map-related leak remains.